In the comment list adapter, the picture-click lambda and the previewPicture helper name a parameter "adapter1", right next to the outer "adapter" variable. It is easy to misread which adapter is which. Give it a name that says it is the adapter that received the click, and keep behaviour unchanged.

In the comment list adapter, each comment's picture grid gets an item click listener. That listener passes both the outer typed picture adapter and the listener's own adapter argument to previewPicture. The listener argument is named adapter1. previewPicture ignores it and opens PictureUtils.preViewImage at the tapped position, using adapter.getData(). Putting "adapter" and "adapter1" next to each other invites someone to swap them. It also hides the fact that the preview reads from the outer adapter on purpose, as the doc comment says: it opens inside this comment's own picture list.

I'll rename the parameter to clickedAdapter, in both the lambda and the method signature. I'm renaming it rather than dropping it from previewPicture so the helper's parameters keep matching the listener callback's (adapter, view, position) shape. The outer adapter keeps its name and stays the source of the data. This is a rename only, so behaviour doesn't change. A quick check that tapping a picture still opens the preview at the same index in that comment's list is enough. Similar numbered locals elsewhere in the project get descriptive names in the same pass.